The edit-profile screen is out of step with the shared helpers it builds its form from. Several members it uses have been given clearer names elsewhere: the text-field colour setters, the cached UI helper, the country and currency lists in the app config and their fields, and a value on the company-code provider. The add-lead, add-client/vendor and complete-order screens already use the new names. Edit profile should do the same, so the project builds again and the form keeps its current look and behaviour: themed colours, tablet label size, and the preselected country and currency.

Right now EditProfile builds its dynamic form by reaching straight into shared types. On the plain input and phone MaterialEditText fields it calls applyHighlightColor and applyHintColor with the login_register_fg_color theme colour. In onCreate and in the phone-field branch it lazily creates UiHelper.instance before checking it with Preconditions. It fills the country spinner from AppConfig.getInstance().countries, reading each entry's text. It fills the currency spinner from currencies, also reading text, and stores the matched entry's label into selectedCurrency. In onCreate it also reads CompanyCodeProvider.companyCode into nativeCode. The shared classes have been renamed, so these references no longer line up with them. The sibling screens already call setFloatingLabelTextColor, setHelperColor, setFloatingLabelPadding and UiHelper.cachedInstance, and they read AppConfig customFields where they used to read countries.

The fix is a one-for-one rename at each call site, matching what those screens do. I could add deprecated aliases in the shared classes so the old names keep working. That would leave two vocabularies for the same thing, and the other screens have already picked the new one, so I'll update the references here instead. The colour mapping has to stay exact. The highlight setter becomes the floating-label text colour and the hint setter becomes the helper colour, the same pairing AddLead and KamCompleteOrder use. This holds in all three places: the plain input, the phone field, and the text area, which only sets the hint colour. Mixing them up would still compile but would recolour the wrong part of the field.

For the country spinner, countries becomes customFields and each entry's text becomes name. That covers both the loop that builds spinnerLabels and the case-insensitive match against field.sortCode. The match loop still depends on its size check to stop when nothing matches, so that bound must use the same list as the label loop. Otherwise the selected index could point past the adapter. For currencies, text becomes name in both the label loop and the sortCode match, and the value stored in selectedCurrency becomes code. The comment next to it describes that stored value as the entry's label, its id. I want the renamed field to carry that same id, not the display name. I should check the currency model to confirm code holds the old label value, and probably update the comment so it no longer talks about a label.

The onCreate lazy-init block for the UI helper appears twice, each time followed by the same tablet check. I'll rename both copies and leave the duplication alone, since that's outside this rename. The nativeCode local is read and never used, as the comment says. Switching companyCode to defaultBackgroundColor there changes nothing at runtime, but it's the name the provider now exposes, and the line needs it to compile. The name no longer matches the variable, which is worth a look later.

Other screens probably still use the old names too, beyond the three already converted. Anything that reads countries, currencies text or label, UiHelper.instance, or the single-letter MaterialEditText setters will need the same treatment. The upload import in KamCompleteOrder moving packages suggests the rename touches more than these types. I'll search the project for any leftover references.

A test should confirm that the form still applies the theme foreground colour to the floating label and helper text of inputs, phone fields and text areas. It should check that the country spinner lists entries in config order and preselects the one whose name matches sortCode regardless of case, and selects nothing when there's no match. It should also check that a matching currency sets selectedCurrency to the entry's id and not its display name, and that tablets still get a floatingLabelSize of 20.